On the exchange list screen and the media library fragment, the list-request success callbacks have misleading parameter names. The parsed page is called `jsonObject`, and the string argument is called `url`, which hides the request URL of the same name. Both should be renamed to say what they hold, so readers don't misread the callback.

Today `onSuccess` receives a `DataListBaseBean<MediaListModel>` named `jsonObject` and a `String` named `url`. It casts the first to the same type it already has and passes both to `handleList`, which ends the refresh and loading states and appends `getList()` to `dataList`. The string is probably the raw response body from `JsonHttpCallBack`, not an address, so I still need to confirm that against the callback's contract. Naming it `url` also shadows the outer `url` local passed to `HttpRequestUtil.request`.

I'll rename the parameters to `page` and `json` in `onSuccess` and the string parameter to `json` in `handleList`, in this activity and in `MediaLibraryFragment`, and leave behaviour alone. I'll keep the redundant cast rather than widen the scope. One catch: once the shadowing parameter is gone, any leftover bare `url` inside these methods would quietly resolve to the outer request URL and still compile. I need to make sure nothing there reads `url` expecting the response. A check should confirm that refresh, load-more and list appending work exactly as before.